The push service's message callback uses the project's own message and payload types instead of the Firebase messaging types, so it probably does not match the callback Firebase invokes and incoming pushes may go unhandled. Incoming FCM messages should reach this handler and be processed with a standard string-to-string payload.

Right now onMessageReceived takes a PushMessage and works with a PayloadMap. The class extends FirebaseMessagingService, and that framework probably delivers a RemoteMessage. So this @Override likely either fails to compile against the real base class or never receives messages. The body reads remoteMessage.data. If that is null, it builds a map from remoteMessage.bundle, copying the String values, and caches the map back onto the message. It then passes finalPayload to Repro.applicationShouldHandlePushNotification, which probably expects a plain Map<String, String>.

I will change the parameter to com.google.firebase.messaging.RemoteMessage. I will type both payload and finalPayload as Map<String, String>, and I will build the fallback map as an androidx ArrayMap. ArrayMap is lightweight for small payloads and is what Firebase itself tends to use. The imports for PushMessage and PayloadMap go away. The bundle-walking logic and the String-only filter stay the same. Before finishing, I still need to check that the data and bundle fields are accessible in this form on RemoteMessage, and that no other code still depends on the old types. A test should pin down two things: a message with a null data map gets its map rebuilt from the bundle, keeping String values only, and an existing data map is passed through to the handler unchanged.